The reported-comments screen still carries half-live leftovers of the RxJava subscribe internals next to its two subscriptions: a null check on the returned Disposable, an alias named as a wrapper, and nested try/catch blocks that guard nothing but a commented-out call. This dead scaffolding suggests a second subscription that never happens and confuses anyone reading the loading code. The library portion should be kept only as reference text, written out in full, so the live code is just the subscribe call and registering its Disposable.

Today both loading paths in ReportedCommentsActivity first subscribe the real chain, either cachedObs.flatMap(serverFetch).observeOn(d1) or the observeOn(d) chain on fetchSource, with the handler callbacks, and then add the result to disposables. Between those two steps sits the body of the library subscribe. Only its call into the source, cachedObs.b or fetchSource.b, is commented out. The requireNonNull on obs, the "wrapper" that is just obs under another name, the catch that calls Exceptions.throwIfFatal, and the rethrow as a "subscribeActual failed" NullPointerException all still compile. They run around empty try blocks. That code does nothing useful, and it reads as if the activity subscribes the source a second time by hand.

I want one comment block around the whole inlined body, from the null check through the outer catch, so the only live statements are the subscribe and disposables.add(obs). Inside the comment, the text should match the library's own form. In the first path the wrapper becomes a v5.i_2 built from obs and d1. The fatal check and the exception wrapping use the library's helpers, c_2.z and j1.d_2.g. Deleting the block outright would also work, but keeping it as marked reference text matches the convention noted in the README and used across the other activities. ReportedPostsActivity, FavoritesActivity and BlocksPageObserver get the same treatment, plus commented imports where the reference code needs them.

Behaviour should stay the same. The live null check could never fail, since subscribe returns a Disposable, and no code that could throw ran inside the try blocks, so nothing could be caught there. A test should pin down that each load path subscribes exactly once. The returned Disposable should land in disposables, and an upstream error should reach the error handler rather than come out as a NullPointerException.